The view-binding classes reference resources through `R$id` and `R$layout`, which they import as if they were ordinary top-level classes of the app's `R`. That is not how the generated resource class is normally named from Java source, and those references probably do not resolve, so the bindings fail to build. Every binding should refer to layouts and ids through the module's own `R` class, the usual way. Inflating, binding and reporting a missing view must behave exactly as before. The same fix is needed in every affected binding, including the one in the dashboard-card module.

Right now `NewUserSetupSummaryLayoutBinding` imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android` as two separate names. It uses `R$layout.new_user_setup_summary_layout` in `inflate`. In `bind` it assigns `R$id.…` constants to `id` before each `ViewBindings.findChildViewById` call. Those names are unclear: they look like the binary names of the nested `layout` and `id` classes, not names a Java source file can normally import. They probably do not resolve against the generated `R` class, so the bindings do not compile, or compile only by accident.

The fix is to import the single `R` class and write `R.layout.x` and `R.id.x`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.x` and `layout.x` references. That reads poorly, though. In `bind`, a local variable is already called `id`, and a nested-class import named `id` sitting next to that local invites confusion. Importing `R` alone and qualifying each use is the conventional form and keeps every reference unambiguous.

Nothing about behaviour should move. The `inflate` method still inflates with `attachToParent` false and only then calls `parent.addView` when asked, so the comments about the root and about a null parent still hold. The `missingId` labelled block keeps its order. `id` is still left pointing at the first missing view, so whatever `bind` reports for a missing view stays the same. Only the expression that yields each constant changes. The view types (`ActionButton`, `AlarmTextView`, `AspectRatioImageViewNew`, `ImageView`, `LinearLayout`) and the other imports stay as they are.

The same pattern runs through the other bindings, for example `CarIssueFooterBinding`, `MsaSearchBarBinding`, `TvSimpleListItemBinding` and `ScenesActionSheetListBinding`, which use `R$layout` in `inflate`. Each needs the same import swap and reference rewrite. `CardPageContainerBinding` is in a different package. It must import `com.lorvirio.alarmmobile.common.dashboardcard.R`, not the app's `R`, so that its layout reference still points at its own module's resources. I still need to search the whole project for any remaining `R$` references so none are missed.

A test should first show that the modules compile. It should then inflate each binding with a parent and `attachToParent` both true and false, and check that the root is the layout's own view, attached or not as requested. For `NewUserSetupSummaryLayoutBinding`, `bind` on a complete layout should fill every field. When a view is missing, the reported id should be the first missing one in the existing lookup order, which confirms that the new `R.id` constants match the old ones.